When dialog text is wrapped so that an icon tag such as "#3" is split between two lines, with the '#' last on one line and its digit first on the next, the dialog box fails. The icon should still appear and the dialog should still advance and close normally, because talk text can wrap at any character.

In DialogText, the drawing loop handles a '#' at column j by reading the icon frame from c[j + 1]. It then rewrites lines[i] as the text before the '#', two spaces, and s.substring(charPos + 2, s.length()), so that the icon is made only once per line. When the '#' is the last character of a wrapped line, c[j + 1] lies past the end of the array, and charPos + 2 is also past the end of the string. That probably throws and breaks the dialog. The digit that belongs to the tag is really the first character of lines[i + 1].

I plan to keep the tag together in the data instead of changing how text wraps. When j + 1 reaches c.length, I read the digit from lines[i + 1].charAt(0). I replace that first character of the next line with a space so it is not drawn as text. On the current line only one space replaces the '#'. I clamp the substring start with Math.min so that it does not pass s.length(). A test should build text whose "#3" falls exactly on a wrap point, then press FIRE and check that the listener fires and the box closes.